The seeded test account is too thin to exercise the app's screens properly. Its charge history fits almost entirely on one page. Its dates are fixed in April 2024, so "recent" filters drift. Its account ID does not look like a real one, and every record sits on the app account. I want a richer seed user whose data behaves like a real one: more finished charges than two pages hold, recent entries dated relative to today, a charge and recharges on a charging or gift card, and an account in the real ID format. The order-history test should then check paging, detail and refresh against that data.

Today the order-history test sees the charge under way plus ten finished orders on the first page, and the second of these is C2404120745. Two load-mores bring the list to 13 rows, ending at C2404010801. The test then pulls to refresh, expects 11 rows with C2404030705 at index 10, opens the running charge, and finally taps row 10 to check the detail of C2404030705: 22.5 kWh at night with a 5 yuan coupon, ¥ 17.50, 0小时40分钟, paid from 电子账户.

With the richer seed the seed user has sixteen finished orders. C3001, dated eight days ago and paid on the gift card, is now the newest finished one, so it sits at index 1. After load-more the list holds 17 rows. C2404010801 is still last, at index 16, and C2404030705 moves to index 14. Because that row only exists after paging, I tap it before refreshing. A refresh drops back to the first page of 11, where C2404030705 is gone and C2404071815 sits at index 10. So the refresh check and the tap on the running charge move after the detail check. The refresh still has to prove nothing shows twice, and the other user's order must stay out of the count.

The new seed affects other tests, which probably need a look one by one. The account ID becomes 60001, and the balance starts at 91.5 yuan (9150 fen) instead of 86.5. The recharge limit message therefore reads 4908.5元. The recharge records list four entries, including R2002 from 20 days ago, R2001 from 200 days ago, and one on card 1000200030004000. The detail screen's charge list shows a first page of 10 of its 14 charges.

Relative dates are the risky part. C3001 at eight days ago must stay newer than every fixed April 2024 order for as long as the test runs, which holds. It must also fall outside a seven-day default filter wherever that matters. The test should pin the row order at the page boundary, the total after paging, the detail of one specific older order, and the first-page content after refresh.